The code calls utility classes through one-letter names such as `b.e()` and `g.a()`, which hide what each call does. It should call the library's public, documented API for getting the app package name and the application context. That makes the intent readable and ties the code to stable names instead of opaque ones.

Right now `openStorageSettings` builds the settings intent's data URI by appending `b.e()` to a decoded prefix. It then checks `g.a().getPackageManager().resolveActivity(...)` with `MATCH_DEFAULT_ONLY` and falls back to a second intent when nothing resolves. From how they are used, `b.e()` probably returns the app's package name and `g.a()` returns the Application instance. The one-letter names give no hint of this. I want `AppUtils.getAppPackageName()` and `Utils.getApp()` from the same utilcode package, so the imports change to `AppUtils` and `Utils`. The behaviour has to stay identical: same URI construction, same resolve check, same fallback.

The same `g`/`b` imports appear in other places too: FileUtil, IntentHelper, the referrer tracker, the splash activity, the thumbnail loader and the app scanner. Those switch to `Utils.getApp()`, `AppUtils.getAppInfo()` and `LogUtils`, so no file is left depending on the short names. I still need to check that every remaining reference is gone. The decoded strings stay untouched. A test should confirm that the intent data ends with the app's package name and that the fallback intent is used when resolution returns null.